After a device reboot, the banner on the package screen can stay hidden and never get re-requested for a long time. The stored "PKG_BANNER" timestamp comes from before the reboot and is larger than the current uptime. A stale stamp like that should not hold the banner back.

loadBannerAd reads the "PKG_BANNER" stamp, which is an elapsedRealtime value. It divides current minus stamp by 1000 and skips a new request while that duration is under 60 seconds. elapsedRealtime restarts at zero on boot, so a stamp saved before a reboot can sit above now. The duration then comes out negative, and a negative number is always under 60. The throttle branch wins every time, an empty slot stays hidden, and this lasts until uptime climbs 60 seconds past the old stamp.

I'll make the wait apply only when the duration is between 0 and under 60 seconds, so a negative value falls through to a request. That is simpler than clearing the stamp at boot, and MainActivity gets the same range treatment for its banner and interstitial checks. A Robolectric test should seed a stamp an hour ahead of now, launch PkgActivity, and check two things. The stamp should be rewritten to at most now, and the banner view should be visible.